Several Robolectric test classes (PersonTest, MoreTest, SalesFiguresTest) each carry their own private copy of the same small helpers. One waits until a ListView's adapter has rows. One reads a TextView out of a row. One feeds a fake camera photo to a screen and picks up the preview intent that follows. The copies are identical, so a fix or a tweak to how tests wait or fake the camera has to be made in several places and can drift. I want these shared once in the common test base so every test uses the same behaviour, with the tests themselves unchanged in what they check.

Today PersonTest defines a private static `loaded(Activity, int)`. It finds the ListView by id and calls `waitFor` until the adapter is non-null with a count above zero. It also defines `rowText(ListView, int, int)`, which inflates the row view through `getAdapter().getView(position, null, list)` and returns the text of a child TextView. MoreTest and SalesFiguresTest have the same `loaded`, and SalesFiguresTest has the same `rowText`. The camera step in PersonTest's bank-update test is written out in full. It takes the next started intent, writes a 640×400 ARGB_8888 bitmap as a JPEG at quality 90 to `AppConfig.CAMERA_TEMP`, and delivers RESULT_OK via `shadowOf(update).receiveResult`. Then it waits for another started activity and takes that intent as the preview. MoreTest's `photo` helper repeats the same sequence.

The need is plain duplication across test classes that all extend AppTest. AppTest already holds the shared plumbing these copies lean on, such as `waitFor`, `next`, `click` and `idle`. So it is the natural home. I'll add protected static `loadedList` and `rowText` there. I'll also add a `photographed(Activity)` that does the camera hand-off and returns the preview intent. It declares `IOException` because of the FileOutputStream.

I'm naming the list helper `loadedList` rather than keeping `loaded`. The word "loaded" alone is vague once it sits in a base class used by many tests, and the new name says what comes back. `photographed` stops at returning the preview intent rather than also answering it. PersonTest and MoreTest both follow it with `receiveResult(view, 444, …path…)`, so that part could be shared too. But the preview answer is a separate user step, and keeping it at the call site leaves the request code visible in each test. Folding the whole of MoreTest's `photo` into the base is also tempting, but it clicks a button first, and that stays local.

Edge cases stay as they were. `loadedList` still requires a count strictly above zero, so it can't be used to assert an empty list. That limit already holds for the copies. `rowText` still inflates a fresh row view with a null convertView, so it reads what the adapter would render, not a recycled on-screen view. `photographed` waits on `peekNextStartedActivity() != null` before calling `next`. That ordering matters, because the screen may start the preview asynchronously after handling the result. If the bitmap write fails, the test now fails with the IOException thrown from the base. PersonTest's bank test method probably already declares a checked exception, since its old inline try-with-resources compiled.

Beyond moving the code, each test class loses the imports that only the copies needed. In PersonTest those are `Activity`, `Bitmap`, `FileOutputStream` and `AppConfig`, and `java.time.Duration`, which looks unused there. MoreTest still uses `Activity` for its `photo` signature, so that import stays. AppTest gains imports for `Bitmap`, `ListView`, `FileOutputStream` and `IOException`. `shadowOf` must also be usable in AppTest, so its static import there still needs a look. All call sites switch from `loaded` to `loadedList`. MoreTest keeps its own `row` helper, since only it uses that.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That means the three wage rows and texts like "11月" and "3455", the "4112"/".30" detail, and "督导审核" on the status list. It also covers the account code on the bank pick, the two history rows, and the KPI and sales-report rows. If any of these break, the shared helpers differ from the copies they replace.